TreePanel, like several other Swing classes, passes bare integers where Swing expects named constants. It builds its labels box with `new Box(0)`, centres dialog labels with a literal `0`, and calls `JOptionPane.showOptionDialog` with `-1, -1` for the option and message types. A reader has to look up what each number means, and mistakes are easy to miss. The wanted outcome is that every such value is spelled out with its named constant and that runtime behaviour stays exactly the same.

Right now TreePanel builds its labels panel with `new Box(0)`. The confirmation dialog gives each of its three JLabels a trailing `0` and calls showOptionDialog with `-1, -1`. These numbers map onto Swing constants. Zero for a Box axis is BoxLayout.X_AXIS. Zero for JLabel's horizontal alignment is JLabel.CENTER. The two `-1` values are JOptionPane.DEFAULT_OPTION and JOptionPane.PLAIN_MESSAGE. The same habit shows up in AboutDialog and ResultPanel, where ResultPanel also uses `4` and `2` for RIGHT and LEFT. I want to fix these together so the idiom is consistent across the classes.

I'll replace each literal with its named constant rather than reshape the code, for example by switching to Box.createHorizontalBox(). Keeping the same constructors and arguments means the compiled values don't change, which makes this a pure readability change with no layout risk. The one new dependency is an import of javax.swing.BoxLayout, which TreePanel doesn't import yet. ResultPanel needs the same import. I need to check each mapping carefully, because `-1` means something different in the option-type slot than in the message-type slot, and a wrong pick would quietly change the dialog's icon or buttons. No behaviour changes, so a test only needs to confirm the confirm dialog still returns `choice == 0` for the first option and the labels row still lays out horizontally. A compile plus a visual check of the dialog and panel is probably enough.